ProtocolMessage no longer lines up with the renamed operation enum and the renamed accessor on its supertypes. Its stream-parsing branch and its overridden accessor use the old names, so the class does not build against the updated API. It should match the new names and keep the same behaviour.

The dispatch switch in ProtocolMessage has a PARSE_FROM case. That branch casts arg0 to CodedInputReader and arg1 to ExtensionRegistry, then reads into this instance. So it is really a merge from a stream, and the enum constant it should answer to is MERGE_FROM_STREAM. The accessor is annotated @Override but is still named getSerializedSize. If Message2 or BaseListener now declares getId in its place, the annotation becomes a compile error and the real override is missing. I could keep the old method and add a delegating getId, but the stale @Override would still fail to compile. So I rename in place and leave both bodies untouched, including the one-element-array wrapping and its comment.

Callers that still use getSerializedSize or PARSE_FROM probably need updating too, and I need to check them. A test should confirm two things. First, that dispatching MERGE_FROM_STREAM with a reader and registry still fills fields such as label_. Second, that getId returns what the old accessor returned.